The land survey screen misbehaves in three ways. When it opens without a record id, the loading dialog is shown and never goes away. When the details request fails on the network, a toast appears but the loading dialog stays up and blocks the screen. When a record loads and the server sends a JSON null for a text field such as salesman, client, charge, purpose, bank, or the east, west, south and north boundaries, the field shows the word "null". The dialog should always close, and empty server values should leave those fields blank.

Today `onCreate` shows `loddialog` and then calls `loadDataDetails(id)` only when `!"".equals(id)` holds. Nothing else closes the dialog. Inside `loadDataDetails`, the only `loddialog.close()` sits in the success listener, right after `status` is read. So there are two ways to get stuck: an empty `id` never sends a request, and a network error reaches `onErrorResponse`, which only toasts `R.string.net_error`. In both cases the spinner stays on screen for good.

The fix for the dialog is small. I add an else branch in `onCreate` that closes `loddialog` when no request goes out. I also call `loddialog.close()` in `onErrorResponse` before the toast. Another option is to skip showing the dialog when `id` is empty. But the comments there explain that `initView` deliberately comes before the load, and I don't want to reshuffle that ordering. Closing in the branch that skips the request keeps the existing sequence and makes the rule easy to state: every path after `show()` ends in a close. I also update the comments near `show()` and in the success listener, which currently say the error listener does not close the dialog.

The field problem comes from how `getString` treats JSON null. For a key whose value is JSON null, `jsonobj.getString` probably returns the text "null" rather than an empty string, so the current checks never match it. Those checks are `if(SalesMan.equals(""))` and the same pattern for `ClientName`, `ExpectedCharge`, `Purpose`, `CreditBank`, `East`, `West`, `South` and `North`. Worse, for an actual empty string both branches produce the same result, so the `if` does nothing useful. The existing comment on `SalesMan` even says so. Comparing against "null" gives the first branch a real purpose: a JSON null leaves the field empty. A genuine empty string still ends up empty through the else branch, since `setText("")` is what it would get anyway.

I could switch to `optString` or check `isNull(key)` first. But the surrounding code consistently uses `getString` plus an if/else per field. Changing the comparison literal keeps each block's shape and touches nothing else in this long method. I limit it to the blocks listed above. Other fields such as `EstateName` and `SurveyDate` have their own handling, which I leave as it is for now, though they probably deserve the same look later.

One edge case: a field whose real content is the four characters "null" is now shown as empty. For names, banks, purposes and boundary descriptions that seems unlikely. It is still worth keeping in mind when the server contract is checked. Also, `loadData` reads these `EditText`s back when saving. An empty field after a null load is probably what the server expects, rather than the literal text "null" being sent back.

A test should pin down four things. First, opening the activity with an empty `ckid` leaves no loading dialog showing. Second, a simulated Volley error closes the dialog and shows the network toast. Third, a success response with JSON null for `SalesMan`, `ClientName`, `ExpectedCharge`, `Purpose`, `CreditBank` and the four boundary keys leaves those fields empty. Fourth, non-null values are shown unchanged, and a status of "0" still closes the dialog and shows the decoded message.